The shared configuration class has several fields and methods whose names say nothing about their purpose. GameConfig2.flag holds whether sound is on. enabledFlag records whether the current screen size is one the menus can draw and accept input for. Other names have the same problem: counter, stateZero/stateOne, flip() and convertImage(). Anyone reading the menu code or its tests has to trace each use to learn what it means. The fields should carry descriptive names so that the menu, game screen and tests read clearly. Behaviour must not change.

Right now GameConfig2.flag starts true, and flip() inverts it. MenuCanvas reads it to choose the row-2 sound icon and where the selector goes, and the menu tests assert it after pressing fire on the sound row. enabledFlag is set in sizeChanged, both in MenuCanvas and in MenuScreen. It is true when the new width or height matches the original screenWidth/screenHeight. The paint, key and pointer handlers then gate on it. counter is set to 50 in both showScreen methods. The comments there say it is a frame delay that also sets the jump hang in Layout. stateZero and stateOne are game-state constants that sit next to STATE_LOADING. The names are simply opaque.

I'll rename flag to soundOn, enabledFlag to sizeValid, and counter to frameDelay. stateZero and stateOne become STATE_MENU and STATE_GAME, which matches the existing STATE_LOADING style. flip() becomes toggleSound() and convertImage() becomes toGrayscale(). I could just add comments to the old names, but every call site would still read as "flag", so renaming is better. This is a pure rename: values, initial defaults and conditions all stay identical. The width-or-height check in sizeChanged is untouched.

Every reference has to move together. That covers MenuCanvas, MenuScreen and the tests, and probably Layout, the sound player and whoever calls the grayscale conversion. I still need to search the whole project for remaining uses, since a missed one breaks compilation. The MenuTest setup resets soundOn and sizeValid to true. Its assertions keep pinning the same behaviour under the new names. The sound toggle flips on fire release and back on tapping the logo-side selector, and the icon pixel changes. An invalid size blocks input and paints the black warning background.